The invite-friends screen reports a finished login to the game's listener with a bare number, 16. The same kind of raw numbers appear across the SDK's login screens. They should be replaced with named status codes, so that callers and maintainers can tell what each result means and the values stay consistent.

At the end of the invite flow, InviteFriendsActivity builds a TCUser with sign, mobile and signex. If a login listener is registered, it calls finishLoginProcess(16, user), then finishes. The 16 is a magic number meaning a successful login. Its meaning is stated nowhere, since the comment only repeats the number, and nothing ties it to the 17 that FirstLoginActivity sends on cancel, or to the login-status values 33 and 34 used in LoginActivity and UserCenterActivity. I'm moving all of these onto a shared TCStatusCode holder. Here that means importing it and passing TC_LOGIN_SUCCESS, and trimming the comment to the part that still says something.

I'm using named constants rather than an enum. The listener's signature takes an int, and game integrations probably compare against that int, so an enum would break callers. TC_LOGIN_SUCCESS must keep the value 16, or existing games will misread the result. The null-listener guard and the finish() call stay as they are. A test should check that a registered listener receives code 16 along with the populated user.